The app's list and grid screens, such as the clue role picker, the clue list, the channel popup, the game hall and the profile records, each rely on an app-local generic adapter and view holder. A shared equivalent exists in the common base library. The screens should use that shared adapter so there is one implementation to maintain. Rows should still bind as before.

In this dialog the grid gets an anonymous CommonAdapter<PlayParam.RoleUser>, built from the list, bActivity and R.layout.item_imageview. Its convert(ViewHolder, RoleUser) takes im_avatar from the holder and loads the role avatar as a round image. Both types come from com.evroro.fan.ui.adapter. The base module already provides CommonBaseAdapter and CommonViewHolder under com.demo.base.ui.adapter, and ImageLoader is already imported from com.demo.base. The plan is to point every caller at the shared pair so that the app-local adapter can probably be retired.

The change here is small. I swap the two imports, rename the adapter class, and change the convert parameter type. The constructor arguments and the binding body stay the same. This assumes the base adapter has the same constructor shape and an abstract convert with the same signature, and that CommonViewHolder.getView behaves the same way. I still need to check that.

The other callers need the same swap, including fields typed as the raw adapter in ClueListDialog, ChatChannelPop and MeFragment. Before deleting the old classes I should search for any remaining imports of them. A build plus a quick look that avatars still render in this dialog would cover it.